The storage-permission prompt code keeps a redundant local copy of the permission type in both rationale branches: the general storage rationale and the install-time one shown when the type is 3. Each copy exists only to hand the value to the dialog's confirm, cancel and key callbacks, and it is noise alongside similar leftover aliases elsewhere in the app. I want these branches simplified so the callbacks use the permission type directly. The dialogs, their messages and the rule that cancelling still requests the permission must behave exactly as they do now.

In both rationale branches the checker builds an AlertDialog and wires three lambdas: the positive button, the cancel listener and the key listener. They call the storage or install handler with the requested permission and a type code. That type code is a final local that only copies permissionType. Nothing else reads it, and it never differs from permissionType inside either branch. Elsewhere in the project I am removing the same kind of single-use alias, such as the counter read in NotificationID and the instance check in FirebaseInstanceManager, so this fits the same tidy-up.

Lambdas may capture any local or parameter that is effectively final, so the alias is only needed if permissionType is assigned somewhere in the method. Before dropping typeCode I have to confirm that permissionType has no assignment anywhere in its scope, not just in these branches. If it does, the compiler rejects the capture and the copy has to stay. The else-if already reads permissionType to test for 3, which shows it is in scope here, but not that it is never reassigned. I am keeping requestedPermission as it is. permission may be a loop variable or may be reassigned, and it is unclear whether capturing it directly would compile, so that alias is outside this change.

The callbacks receive the same value they did before, so the Java semantics are unchanged. The confirm, cancel and key handlers get identical arguments. The comment saying that cancelling still requests the permission stays true, because the cancel listener still calls onStorageRationaleCancelled with the same permission and type.

No behaviour changes, so the main check is that the code compiles. A focused test would still be worthwhile. It should drive the rationale path and the type-3 install path, then trigger confirm, cancel and the key listener, and assert that each handler receives the expected permission string and type.